The purchase screen sizes its product cards, margins and container width through a pixel-conversion helper in LauncherUtils, dimenPx, that is no longer meant to be used. Another LauncherUtils helper is the one callers should rely on. This screen should switch to that helper so dimension handling is consistent across the project and nothing here depends on a helper that may be dropped. Cards, margins and the product container must keep the same sizes and layout on screen. That includes the unbadged cards, whose height is fixed from dimension resources, and the badged cards, which wrap their content.

RevenueActivity converts dimension resources to pixels with LauncherUtils.dimenPx in five places. It uses purchase_button_margin_h to work out containerWidth, from which the extra card padding j is derived. It uses product_card_stroke_width for the top margin of skuContainer when a product has no id. For those same id-less cards it sets a fixed height of product_container_height plus twice the stroke width. It uses product_card_elevation for every card's top and bottom margin. Each of these needs to go through LauncherUtils.getDimensionPixelSize2 instead. The "2" suffix is unclear, but that is the helper callers are meant to use. The same switch probably has to happen at every other dimenPx call site, and I still need to check whether dimenPx gets removed afterwards.

The code already reads getResources() for the display width, so I could call getResources().getDimensionPixelSize directly here. I'd rather keep every conversion on the shared LauncherUtils helper. That way rounding behaviour is decided in one place and this screen matches the rest of the project. It is also the smallest change: one call swapped per site, with no change to the layout logic or the conditions around item.id.

The risk is rounding. If the two helpers differ, for example truncation versus rounding, or a minimum of one pixel for small nonzero values, the stroke-width and elevation values could shift by a pixel. The card height adds the stroke width twice, so it would shift by two. containerWidth subtracts the margin twice, which feeds into j. I need to confirm how the new helper rounds before relying on identical output. A test should check the resulting layout parameters at a couple of densities. For an id-less card it should cover the fixed height and the skuContainer topMargin. For a badged card it should confirm WRAP_CONTENT height. It should also check the elevation-based margins and containerWidth against the expected values from the dimension resources.